The app's shared utilities have duplicate helpers for logging, dp-to-pixel conversion and click guarding. The castle screen and several others each import a different one, with different method names. We want every affected screen, starting with the castle fragment, to use the one consolidated set of logging, density and click-guard helpers. The old ones can then be retired. Screen behaviour must not change: the same log output, the same 95dp collapse threshold and tab-bar offset, the same pager height and scroll target, and the same double-click protection.

Today the castle fragment logs through `Logger3.d` with tags like "test_init", "test_suit" and "test_observe". It converts 95dp with `DimenUtils.toPx(95f)` in four places and imports `ClickUtils` for click guarding. Other screens use the same kinds of helpers under other names: `DimenUtils.dp`, `DimenUtils.dp2px`, `DimenUtils.dpToPx`, `LogUtils.log`, `Logger3.info` and `FastClickGuard.isBlocked`. The duplication is the problem. Each screen picked whichever helper was nearby, so the set cannot shrink until every caller points at the consolidated one.

For logging I switch the fragment to `Logger2.d`, keeping the tags and messages exactly as they are. That covers `initTabs`, `loadData`, `onResume`, `onChangeCloth`, `onCheckGenderFinishEvent` and `onInitFinish`, so anyone filtering logs by those tags sees no difference. For density I replace `DimenUtils.toPx` with `DensityUtil2.dp2px`.

The density swap is where care is needed. Every use here relies on an `Int` result, and `dp2px` has to return one as well:
- the threshold check compares `totalScrollRange - abs(verticalOffset)` against it;
- the else branch calls `.toFloat()` on it;
- the pager height adds it to `measuredHeight`;
- `scrollToCastleList` subtracts it from `clTab.top`.

I also need `dp2px` to round the same way `toPx` did. If it rounds differently, the collapse boundary or the tab bar's resting translation could shift by a pixel on some densities. The comment's example of 95dp being 285px has to stay true. I still need to check the old and new implementations side by side rather than assume they match.

For click guarding I import `ClickGuard` under the alias `ClickUtils` instead of renaming every call site. The alias keeps each screen's change down to the import line, which matters because the same swap is happening in many files at once. The cost is that readers see the old name in the body. The real name is still in the import, and a later pass can drop the alias when the old class is deleted.

The other screens need the matching edits, though phone bind and furniture page keep their old method names on the new class:
- phone bind uses `dp`;
- furniture page uses `dp2px`;
- memory card's `dpToPx` also has to move over.

In `MemoryCardView`, `FastClickGuard.isBlocked()` becomes `ClickDebouncer.isRapidClick()`. The condition there is an OR with `ClickUtils.onClick`, so the debouncer must return true exactly when the old guard blocked. Otherwise the card would flip twice or not at all. `StudyFragment` moves from `LogUtils.log` to `Logger2.log`. Other files still using the old helpers probably need the same treatment before the old classes can go. A project-wide search for their imports will settle that.

Behaviour should be identical, so tests should pin down the numbers rather than new features. For the offset listener, the cases are:
- at the 95dp boundary, the tab bar's translation equals the negative remaining range;
- beyond the boundary, it sits at minus 95dp in pixels;
- the light alpha is 0 in the else branch.

The pager's post-layout height should equal its measured height plus 95dp in pixels. `scrollToCastleList` should compute the same offset as before. A small unit check that `dp2px(95f)` equals the old `toPx(95f)` at a few densities would catch any rounding difference directly.